The transition callback that the status-check fragment fires when the user asks to republish their password is named `onSupport`. That name hides what it actually does, since the activity responds by starting the republish-password flow. The callback should be named after that intent, so implementers and tests read correctly.

Right now `CheckUserStatusFragment.openSupport()` calls `transition.onSupport(this)`. `CheckUserStatusActivity` implements that callback by building `OrganizationActivity.createRepublishPasswordIntent`, adding the new-task and clear-task flags, and starting it. The test double in `CheckUserStatusFragmentTest` already records this outcome as "republish password". Only the interface method name and `openSupport()` say "support", and that makes the contract misleading. I'll rename the interface method to `onRepublishPasswordRequested`, since the name should describe the navigation the host performs.

I'm leaving `openSupport()` as it is for now, because other code, such as view bindings or layouts, may call it by name. That still needs a look before renaming it too. Every implementer of the transition interface has to follow the rename. That means the activity and the fake in the test, where the recorded value "republish password" stays unchanged. Any other implementers would probably break compilation, so I'll search for them. The test only needs to keep pinning that `openSupport` routes to this callback.